Several list screens set up their XRecyclerView with bare integer codes (22 and 7) for the refresh and load-more progress styles. Nobody can tell from reading the code which animation these numbers pick. Readers should see the intended styles by name, and the screens should keep the same visuals.

In CombineOrderActivity, and in the same way in ConfirmCountActivity, OrderListActivity, ChangeInfoActivity and the other list activities, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These are the library's ProgressStyle codes, but as bare literals they are opaque. They are also easy to mistype, and a typo would go unnoticed.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constants instead. I'm taking 22 to be BallSpinFadeLoader and 7 to be BallRotate. That mapping needs a check against the library version actually in use, so the spinners look exactly as they do now. Both pull-refresh and load-more are disabled here, so the indicators may rarely show, but the settings should still stay correct. The same substitution has to be made in every activity that repeats this setup, not just this one. There is no real logic to test, so the check is that the build compiles and the indicators render unchanged.